The blog screen's WebView refuses every navigation except the blog post's own address. When the server answers that address with a redirect, the redirected page is also blocked, so the post can fail to appear. Server redirects should be followed so the post loads, while other link clicks stay blocked as before.

Right now the WebViewClient in BlogActivity only overrides the string-URL form of shouldOverrideUrlLoading. It compares against the activity's own url field, not the parameter of the same name, and always returns true, so the WebView never navigates by itself. A server redirect on the blog address arrives as a new navigation to a different URL. That navigation gets swallowed, and the post probably never renders. The string callback can't tell a redirect apart from a user tapping a link.

From API N onward, WebResourceRequest exposes isRedirect. So I'll override the request-based overload, marked @TargetApi(Build.VERSION_CODES.N). It returns false for redirects so the WebView follows them. Everything else is handed to the existing string overload, so the current rule stays in one place. A null request goes through the same path with a null URL. Older devices keep the current behaviour and still block redirects. A test should check that a redirect is followed, that an ordinary link tap on a newer API is still swallowed, and that the blog URL itself still loads.